The login event handler no longer builds against the code around it. The listener interface now reports a login restored from the stored token through its logout callback, so the handler's token-login override matches nothing. Several collaborators have moved or been renamed: the dialog scheduler, room state, the web game config cache, the level-up check, the offline web mappings and the device info fields. Logout cleanup, token-login initialisation and the emulator event must keep working exactly as before. Other code also now expects the handler to expose a flag for the short post-login init and an hourly config refresh runnable.

Today the handler implements `LoginEventListener` with `onLogin` and an overriding `onLoginByToken`. Both run `initAfterLogin` and post the delayed login and update tasks. The only difference is the `isLoginByToken` flag passed through. On logout it disables `SoftBanMsgListener` and a session helper reached through an unclear accessor (`a_2.i().a`). It removes the resume runnable from the IO handler. On the main thread it clears session and web game caches. Under the scheduler's lock it clears the dialog scheduler's pending runnable, queue, last time and current item, and then it stops `SessionMonitor`.

The listener no longer declares `onLoginByToken`. The repository now signals a token-restored login through `onLogout(userId)`. I keep `onLoginByToken` as a plain function and add an `onLogout` override that forwards to it, so token login still runs `initAfterLogin(true)` and posts both delayed tasks. The comment on that override needs to say plainly why a method named for logout starts login init, or someone will "fix" it. The existing logout cleanup function has a different name, so it does not clash with the new override. I should still confirm that against the interface.

The rest is re-pointing to the current APIs rather than adding adapters. `SchedulerProvider.dialogScheduler()` becomes `PriorityDialogScheduler.getInstance()`. Its fields are now `pendingTask`, `lastDismissTime` and `currentTrigger`. The clearing order stays the same: remove the pending runnable from the main handler first, then empty the queue, all inside `synchronized(scheduler)`. The web game cache is now `WebGameRepository.cache`, with `map` and `size` in place of `value` and `timestamp`, and I reset both to null and 0L. The session helper is reached as `RoomState.sessionHelper.enabled`. `EnterRoomControllerImpl.leaveCallback` is now `singletonProvider`. For the moved tracking, level-up and offline-mapping types, I use import aliases so the call sites keep their existing names and the change stays small.

Two spots need more than a rename. The level-up check is no longer a suspend lambda that can be passed as `block`. So I launch a coroutine that builds it with the level manager and the token flag and calls `run()`. The device info field is now `env`, of some non-Int numeric type. I compare `env?.toInt() == 1` so that a null value or any value whose `toInt()` is not 1 still skips the `login_device_rooted` event.

The new members are for callers elsewhere. `shortInitDone` starts false and is set by the short post-login init once it has registered the seat monitor. `configRefreshTask` launches `AppInitConfigLoader("periodic").load()` on IO and reposts itself on the background handler after 3,600,000 ms. It reposts forever once posted. Whatever posts it after login should probably also remove it on logout, and that still needs a look. Since it is one shared object, removing it by identity from the background handler works.

Tests should pin down the following. A token login delivered through `onLogout` runs init with `isLoginByToken` true and posts both delayed tasks. A normal `onLogin` passes false. After logout, the scheduler queue is empty, its last dismiss time is 0 and its current trigger is null, and any pending task has been removed from the main handler. The web game cache has a null map and a size of 0, and the session helper is disabled. The emulator event fires only when `env` is exactly 1, not when it is null or 0.